Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant, produce lint/IDE warnings and add clutter. They should go without any change in behaviour, starting with the splash screen.

In AbstractSplashActivity, appNameImage is assigned from a lookup of R.id.iv_app_name with an explicit ImageView cast. In the dialog branch, dialogContentLayout gets the same treatment with a LinearLayout cast on R.id.ll_content_layout. The neighbouring fields privacyCheckBox, privacyText and privacyPolicyText already take findViewById's result with no cast. That only compiles if findViewById is generic here and infers its return type from the assignment target. So the two remaining casts are leftovers. They do nothing except trigger redundant-cast warnings.

I'm dropping the casts and leaving the assignments in place, which makes the file match its own existing style. If a layout ever held the wrong view type, the inferred cast still fails at runtime just as before, so behaviour doesn't change. The same cleanup applies to the settings, main, flash-ad, gift and wheel-adapter classes, and that includes a redundant (float) on an expression already divided by a float. A build with no new warnings is enough to check it. No behavioural test is needed.